The level tests carry their own copies of the same two helpers. HintsTest and LevelPlayTest each define one that lists a level's words, common words first and then the second group. Each also defines one that finds the on-screen WordView showing a given word. Keeping duplicate copies in sync is error-prone, and every new level test would need a third copy. These helpers should live once in the shared test support, alongside the existing field and view lookups, so that any level test can use them.

HintsTest and LevelPlayTest each define private static words(LevelScreen) and wordView(LevelScreen, String), and the two pairs are identical. words reads the private levelWords field via GameTestSupport.field, casts it to LevelWords, and returns getWords() followed by getWords2() in a new ArrayList. wordView walks the decor view of the level's activity with GameTestSupport.views, filtering for WordView, and returns the first view whose getWord() equals the argument. If none matches, it throws an AssertionError carrying the word. Both helpers already lean on GameTestSupport, so that is where they belong.

I will move both into GameTestSupport as public static methods, next to field, with short doc comments. GameTestSupport then needs imports for LevelWords and WordView. Inside that class, wordView can call views directly. I am keeping the bodies unchanged so that behaviour stays exactly the same: the order (common words first), the first-match rule, and the AssertionError with the bare word. I considered a separate level-specific helper class. I rejected it because GameTestSupport already holds the reflection and view-walking primitives these depend on, and the tests already static-import from it. I also considered returning Optional or null from wordView. I rejected that because callers rely on the throw to fail loudly when a word has no view.

In both test classes I will delete the private copies and add static imports for GameTestSupport.words and GameTestSupport.wordView. I will then drop the imports that are now unused: LevelWords, ArrayList and WordView. List stays, because HintsTest and LevelPlayTest still import it and probably use it elsewhere. The main things to check are that no call site in either test shadows the new static imports and that no test needs the old private signatures. This is purely structural, so the existing tests passing unchanged is the check.